AlbumTrackAdapter and the other list binders extend an unclearly named base class, me.a.a.c_2, and override methods called a and b. That makes the code hard to read and maintain, and it is unclear which lifecycle hook is which. The binders should use the readable multitype ItemViewBinder API, keeping their behaviour the same.

AlbumTrackAdapter extends c_2 and overrides a(holder, item) and b(inflater, parent). a casts the holder to TrackViewHolder and the item to CommTrackBean, then calls bindTrack. b forwards to inflateViewHolder. The class comment and the comment on the casts also refer to a and b, so anyone reading them has to guess what those letters mean. The cause is only naming: these are the bind and create-holder hooks of a multitype binder. I will switch the import to me.drakeet.multitype.ItemViewBinder, extend it, and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are. I will also update both comments so they name the real methods.

I am not adding generics here. The class is raw today, and bindTrack and inflateViewHolder are what subclasses override, so the casts and their ClassCastException behaviour stay. The same rename has to happen in RadioListAdapter, MusicHistoryAdapter, AlbumListAdapter and TrackItemBinder. Where those files use RecyclerView.w, it becomes RecyclerView.ViewHolder. The Glide calls there move to Glide.with, RequestOptions and DiskCacheStrategy. For AlbumTrackAdapter, the build should confirm that both overrides really override, and a binding test should check that a CommTrackBean item still reaches bindTrack.